The identity verification screen uses MyEsimsViewModel, but that view model still depends on the old EsimSdk and holds plain Esim items. It should serve the screen's identity checks. It should also let the pager learn that a page's list changed, and end loading in the shared way.

Today MyEsimsViewModel takes an EsimSdk, exposes esims as LiveData of Esim, and at the end of loadEsims posts Event(Unit) to completionState to mark that loading is over, whatever the result. The identity verification fragment and KYC detail screens work with IdentityAuthenticationStatus from the calralia SDK model, so the list type does not match what the screen shows. There is also no channel for telling the pager that one page's list changed. A new identities request that maps entities to IdentityAuthenticationStatus is being added on the network side. That suggests the view model should call it through SdkApi rather than keep a separate Esim path.

I switch the constructor to SdkApi and retype esims to IdentityAuthenticationStatus. I add a nullable Event LiveData, listUpdatedEvent, for the pager page whose list changed. I replace the direct completionState post with hideLoading(), probably the base StateViewModel helper, so this screen ends loading the same way the others do. The DI bindings for SdkApi and anything that built the view model with EsimSdk still need a look. The body of loadEsims must call the identities endpoint. A test should check that esims receives the mapped statuses, that failure updates status, and that loading is hidden in every branch, including Idle.